The download filter for the store screens gets the wrong answer about what is already on the device. Items that are downloaded, such as Murket tracks stored under their order number, still show up in the store list. The per-album counts of stored music, videos, images and documents come from lookups that do not match what they are meant to count. Service entries can also reach type checks that do not handle them. The store list should leave out exactly what is stored for that track or order, and album counts should reflect the album's real stored content.

Right now DownloadContentsFilterUseCase answers "is this stored?" through repository calls whose names and arguments do not fit the question. fetchVideo goes through fetchMusicByAlbumSuspend. The music lookup uses fetchCombinedMusics with the RMKT-prefixed id, the order number and the product numbers. fetchAlbumData casts the result of loadPlaylistByName to Result.Success and then to a List. The album count functions key on the album title alone: fetchAlbumByTitle, fetchImageByTrackIdList(albumTitle) and fetchPakListSuspend(albumTitle). Because of this, a download under the right order is not recognised, an album with the same title from another artist gets mixed in, and images and documents are not matched by the order they were bought under.

My plan is to point every call at the repository lookup that states the contract I need. LibraryRepository.findDownloadedMusics now takes the track id, a nullable rights number and a nullable order number. It merges local music under the order (or under any order when none is given) with forward-lock music under the rights number, and returns an Error when it finds nothing. MusicQueries.findDownloadedVideos does the same for videos, but takes no order number. That lets me keep the "first row or Error" handling in the use case unchanged. fetchAlbumData becomes a plain call to findLocalMusicsOfCachedAlbum, so the unchecked cast goes away. The album-and-artist lookups, findForwardLockMusicsByAlbum and findLocalMusicsByAlbum, replace the title-only ones.

In the counting code the forward-lock versus local split now follows the album's isForwardLocked flag, not hasLocalTracks. The Recochoku branch merges forward-lock and local music before it removes duplicates by albumReading. The MusicStore branch uses only the forward-lock source. The ZenraRen branch and the general count take forward-lock videos from findForwardLockVideosOfAlbum by album id. Those rows are TelraVikVideoEntity, so I remove duplicates by cloudTrackId, not trackId. Images and documents are looked up by album.orderNumber and still have duplicates removed by cloudTrackId before mapping, so rows the mapper drops still do not count. The lyrics-by-album helper moves to findLocalMusicsByAlbum and removes duplicates by cloudTrackId, not cloudProductNos. I considered keeping the old calls and filtering by artist or order inside the use case. That would only repeat the query logic in the wrong layer, and it would still not give the Error-on-empty outcome callers depend on.

There are several edge cases. The two `when` expressions over item types need an else branch, because service entries and other items reach them. They are never stored locally, so the filter keeps them and the stored check answers false. fetchImage passes rightsNumber.orEmpty(), since I expect fetchPaks to take a non-null string. I still need to check that an empty rights number matches nothing, not everything. The RMKT prefix for digital Murket ids stays as it is.

Beyond this class, the repository interfaces and their implementations have to gain the new lookups, and the album types must expose isForwardLocked. I am also making the constructor internal so the use case is only built inside the module, through its wiring or a test. Any other callers of the old repository methods still need a look before those methods can be retired.

A test should build the use case over a real in-memory database with a Murket row stored as RMKT10 under order o1. Merging rights for track 99 with store items 10/o1, 11/o1 and 10/o2 must keep the rights first and drop only 10/o1. Track 10 under o2 must stay, which proves the order number takes part in the match.